In the calendar, the trailing days of the next month that fill out the last row show the wrong thing. Their display text, their yyyy-MM-dd back date and their weekday are built from the day numbers at the start of the grid, not from the cell's own day. Picking one of those cells then reports a wrong date and weekday. Each trailing cell should carry its own correct date and weekday.

In the loop that fills the next-month cells, the code first sets `dayInfos[week + dayCount + i].day = i + 1`. Then, when it builds `showTxt`, the `java.util.Date` passed to `TimeUtils.getWeekOfDate`, `backDate`, and the parsed date used for `backWeek`, it reads `dayInfos[i].day` and `dayInfos[i].backDate`. Index `i` points at the leading cells of the grid, probably previous-month or early current-month days. So the text and weekday come from an unrelated cell, while `month2`/`year2` are correct. That mismatch is what callers see when they use `dayinfo.backDate` and `showTxt`.

The fix is to read from `dayInfos[week + dayCount + i]` throughout, the same cell just written. I could use `i + 1` directly, but reading the cell keeps the code in step with how the other loops probably read it. `backWeek` is still set twice, first from the `Date` constructor and then from the parsed string, and the parsed value wins unless parsing throws. Since `backDate` now comes from the right cell, SelectDateActivity's interval lookup gets a correct date too. A test should pin down that the first trailing cell has day 1, a `backDate` that ends in "-01" with the next month, and the weekday that follows the last day of the current month.